Editing one bookmark currently overwrites every bookmark of the same book, so all of them end up with the same remark, page and chapter. Separately, tapping a bookmark whose remark contains a comma (for example "one, two") shows a JSONException toast and opens nothing. Each edit should change only that bookmark, and every bookmark should open the reader at its page, whatever its remark says.

In SqliteFile.onBookMark the update is keyed on BOOKMARK_ID equal to bookid. That column identifies the book, not the bookmark, so every row of that book gets overwritten. The method already receives refid, so I will key the update on KEY_REFID instead. The return value stays the count of changed rows. While in SqliteFile, I also see that onUpgrade passes DATABASE_CREATE_TRANSACTIONTB to "DROP TABLE IF EXISTS", which looks wrong: the table name is TABLE_BOOKMARK. In Search, the click handler calls toString on the whole row map and passes the result to gotoPage. That parse fails as soon as the remark holds ",", "=" or "{".

I could escape the remark or rewrite gotoPage to take the map directly. The smaller fix is to build the text form myself from only the chapter and pageno entries, so gotoPage stays as it is. Search also needs stopManagingCursor before the cursor is closed, because a closed managed cursor would probably be requeried on restart. A load failure should also show a toast rather than being swallowed, and I will use Toast.LENGTH_LONG instead of the bare 4000.

The bookmark test inserts a second bookmark for "b1" and calls onBookMark on the first row's id, expecting one changed row. It then checks that the first row's remark is "moved" and the second still reads "same book". That relies on getBookmarksByBookid returning rows in insertion order, which I should confirm. The click test gets renamed and now expects "5_4" for the "one, two" row instead of a toast.